Logging in fails silently in some cases. When the server answers with an error status, with a result code the app does not recognise, or with a body that is not JSON, the login screen does nothing: no message appears and the user is left waiting. Every such failure should show the same connection-error toast that an unreachable server already shows. There should also be tests that cover each of these responses.

The login callback in MainActivity only posts MSG_LOGIN_ERROR for some failures. Unsuccessful responses, unrecognised result codes and parse exceptions either return quietly or just print a stack trace. There is also an onFailure handler that is empty, and it needs MSG_LOGIN_ERROR. In the unsuccessful branches the response has to be closed so OkHttp does not leak the connection. For the app side it is enough to post the existing error message in each fallthrough branch. I don't want a new error path, because the toast for a stopped server is already the behaviour users see.

To test this I need a server that returns exactly a given status and body. The existing LessonServer is presumably built to behave correctly, so bending it to return 500 or garbage would muddy it. Instead I'll add a small helper to LessonServerTestBase. It starts a JDK HttpServer bound to loopback on an ephemeral port, answers every path with the fixed status and UTF-8 body, and returns its URL. For an empty body it sends -1 as the length, so no body is expected. Each started server is kept in a list and stopped in the @After method alongside the main server, so ports don't leak between tests. LoginTest then points server_url at a 500 with an empty body, a 200 with an unknown resultCode, and a 200 with a non-JSON body. For each one it resets the toast and asserts that connect_error shows.